The LED resistor calculators (parallel and series) are meant to round the computed resistance up to the nearest standard E12 value. When the result already is an E12 value, they round it up one step anyway. A computed 100 Ω shows as 120 Ω and 2.2 kΩ as 2.7 kΩ, which tells the user to fit a larger resistor than needed and gives a dimmer LED than intended. An exact standard value should come back unchanged. Anything between two standard values should still go up to the next one.

In `formatResistance`, the value is first scaled by dividing `resd` by 10 while it is above 8.2, with the factor tracked in `multiplier`. An if/else ladder then picks a value from 1, 1.2, 1.5 through 6.8, falling back to 8.2. Every rung uses strict less-than. So a `resd` of exactly 1 fails `resd < 1` and lands on 1.2, and likewise 1.2 becomes 1.5, and so on. The javadoc promises rounding "up to the next E12 series value", and the code does that literally, but what is actually wanted is the smallest E12 value at or above the input. Only 8.2 currently survives unchanged, and that is only because it falls through to the final else.

The smallest fix is to make each comparison inclusive (`<=`) and to reword the javadoc and the inline comment to say "at or above". I'm keeping the ladder rather than reworking it into a table lookup, because the bug is only in the boundaries and the structure is otherwise fine. Values below 1 still become 1, and that includes zero and negative results. The series calculator has the same ladder and the same bug, so it gets the identical change. Its example of 300 giving 330 is unaffected.

One caveat is floating point. A product like 2200 divided down by 10 three times probably gives the same double as the literal 2.2, but a computed value that ends up a hair above a boundary will still step up a notch. That is acceptable for rounding up. Tests should check that exact E12 inputs such as 100, 220, 1000 and 8200 map to themselves. They should also check that values just above a boundary, such as 101, still round up, and that zero and negative results give 1 times the multiplier. Both classes should be covered.